The hand-written view binding classes each reach for ButterKnife helpers through a different package: binding, bindings, util, m1, viewbinding. The names are inconsistent and hard to follow. ThemedActivity_ViewBinding and its siblings should use the helpers that ship with the ButterKnife library itself, so every binding class depends on one shared, known source and not on scattered local copies.

ThemedActivity_ViewBinding binds two required views, toolbar and tabBar, by calling findRequiredView and then castView on a ButterKnifeUtils class imported from a package called binding. The other binding classes do the same thing, but some import from other packages. Some also use a local click class: LocationFragment uses ClickAction. These helpers probably mirror what butterknife.internal already provides, with the same signatures (source, id, description string, and the target class). Pointing every class at butterknife.internal.Utils, and at DebouncingOnClickListener for click handlers, removes the duplication and keeps behaviour identical.

The code here only needs to swap the import and the class name on the calls. Ids, description strings and the cast types stay as they are, so failure messages still name the field. Two things need a check. Every other binding class has to move in the same step. After that, the local helper packages can probably be deleted, but only once nothing references them. A test should inflate a layout containing both themed ids and assert that both fields are set. It should also confirm that a layout missing one of the ids still fails with the field named.